Leaving a stamp screen before the server answers can break the app. The stamp album, the all-stamps album, the map and the course-switching screen all handle late answers as if the screen were still open. The user should be able to back out of any of these screens while data is loading and see nothing go wrong.

Separately, the special-stamp code the user types is sent in the request URL, next to the language and stamp id. That code should travel with the request itself, out of the URL. The server must still receive the same three values.

In StampAlbumFragment, each request is queued with a TCSAPICallBack built from getActivity(). Its onResponse assigns mStamps and then goes straight on to adjustStamps, showAlbum, the ratio text or the special-stamp confirmation. Nothing checks whether the fragment is still attached. If the user leaves first, the answer lands on a detached fragment whose activity and views are probably gone, and that is the likely crash. The same pattern appears in AllStampAlbumFragment, both MapFragment course callbacks, and the two nested callbacks in StampLayoutSwitchingFragment.

I plan to return early from each onResponse when isAdded() is false. Cancelling each Call in onDestroyView would also work, but I would have to keep references to every in-flight call, including the ones nested inside dialog click handlers and inside other callbacks. The guard is local and easy to check. In MapFragment I put the guard after isInConnecting is reset, so the flag cannot stay stuck if the screen comes back. The nested special-stamp callbacks need the guard too, because the user can close the screen after pressing OK. The failure path inside TCSAPICallBack probably still uses the activity it was created with, and that still needs a look.

For the code, APIUserStampPossessionsGainSpecialStampService sends lang_type, mst_stamp_id and password as @Query parameters on a PATCH. I will change it to a single @Body of a new APIUserStampPossessionsGainSpecialStampRequest that holds the same three values. Every caller has to move to it: the one in StampAlbumFragment and both in AllStampAlbumFragment. Their arguments stay as they are, so "ja", the same stamp id and the typed text are unchanged. I still need to confirm that the request class serialises to the field names the server expects.

A test should open the all-stamps album and hold the server so no answer arrives. It should then destroy the hosting activity, release the server and pump. It passes if nothing throws. A second check could confirm that the code appears in the body and not in the URL.